The video generation activity keeps its collaborators in public fields whose names say nothing about what they hold. The slide DAO is called sequenceBuilder, the animation type DAO presenter, the font face DAO settingsManager, the text style DAO layoutManager, the colour store colorManager and the project DAO fileHelper. The list of slide ids is frameIndices, and the web controller is converter. Anyone reading the activity, the background task that drives the web view, or the export test has to keep translating. The fields should be named after what they actually are, and behaviour should stay exactly the same.

The activity holds a set of public fields that other classes reach into directly. The scheduling task that renders slides reads owner.activity.converter and assigns it. Through that controller it calls c.activity.sequenceBuilder.getSlidesByProject, settingsManager.getFontFace, layoutManager.getTextStyle, colorManager.getColor and presenter.getById. The export test reads export.frameIndices. The names suggest roles the objects don't have. A "presenter" that is really an AnimationTypeDao, or a "layoutManager" that is a TextStyleDao, sends a reader looking for UI logic that isn't there. I want each field named after its type or its contents. That gives slideWebController, slideDao, animationTypeDao, fontFaceDao, textStyleDao, fontColorStore, projectDao, and slideIds for the list of ids returned by getIdsByProject.

The fix is a pure rename. I could wrap the fields in getters or make them private. But the background task and the test touch them directly across classes, and changing visibility would widen the change well beyond naming. So I keep them public with the same types and only change the identifiers. The config and slideIndex fields keep their names. slideSpec stays too, although it is arguably vague as well; I leave it to keep the scope tight.

The initialisation block in onCreate constructs AnimationTypeDao twice, and the second assignment overwrites the first. I'll carry that over unchanged under the new name rather than quietly dropping it inside a rename. It is harmless duplication but worth a separate cleanup. The comment in the generate click handler names frameIndices. It says frameIndices must hold at least one id, since each generation restarts from the first slide. I'll update the comment so it keeps matching the field. The onBackPressed guard still checks the controller, converterTask and its encoderJob for null before setting cancelled, just under the new field name.

The fields are public, so every external reference must change in step or the build breaks. In the scheduler task these are the assignment and read of the controller, the slide list fetch, the font face lookup, the text style lookup in the CSS branch and the colour lookups in both the CSS and COLOR branches, and the in/out animation lookups. The export test's read of the first slide id also changes. Beyond those, any other class that touches these fields probably exists, such as a media scan listener or the runnables that take the controller. They still need a look, and a project-wide search for each old name is the reliable check. Getting that search right matters, because names like presenter or converter may also be used legitimately elsewhere for unrelated things. I have to rename only references that resolve to this activity's fields.

There is one edge of the rename itself to check. The activity also has a local or field named converterTask. It must stay untouched even though it shares the converter prefix, since only the SlideWebController field is being renamed. Likewise, webBridge and the ClassScheduler it holds keep their names.

For testing, nothing new is needed. The existing export test pins the behaviour. It checks that after generation the page receives showWatermark('FALSE'), clearAllTextsInContainer and the per-slide calls for the first id in slideIds. If that still passes against the renamed field, the scheduler wiring is intact. The build compiling is the main guard that no stale reference remains.